The add-health-data screen does not build. It pulls its consent prompt and its screen-wide sharing state from packages that do not resolve in the app. The screen should compile again and still ask for sharing consent only once per visit.

The fragment imports `dialogs.ConsentChecker` and `shared.SharedViewModel`. Those bare top-level packages match nothing in the project's `org.bralaren.android.phr` naming, so compilation probably stops at these imports. The sibling `UploadHealthCardFragment` has the same problem with `importer.HealthCardImporter` and `users.UserSwitchPrompt`. I could create the bare packages to satisfy the imports, but that would leave helpers stranded outside the app's namespace. Instead I'm placing the consent check and the screen-scoped view model in `org.bralaren.android.phr.ui.addhealthdata`, next to the screens that use them. The fragment can then refer to them by simple name and the stale imports go. I still need to confirm this fragment actually sits in that package, or it will need fully qualified imports.

For the consent check itself, `sharingState` starts false. When it is already true, the check calls `onClick` straight away. The positive button sets it true and then proceeds. The negative button does nothing, so the next tap asks again. A test should pin down that the dialog appears on the first attempt only, that a second attempt runs the action without a dialog, and that declining leaves the state false.